When the session code sends the user to the main tab screen, the screens stacked above it stay behind, so Back can land on stale pages. The screen should open with the stack above it cleared, while still starting correctly from a non-activity context.

In both places where this class builds an Intent for MainTabActivity, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. One place is inside a conditional that also sets yes to true. The other comes right after editor.commit(). setFlags replaces the whole flag set, so the CLEAR_TOP bit is thrown away and only NEW_TASK reaches startActivity. That is why the activities above the main tab screen survive.

I can either switch the second call to addFlags or set both bits in a single setFlags call. I'll use addFlags, because it matches the call just above it and keeps both bits. NEW_TASK still has to be set, since the context here may not be an Activity. Both sites get the same fix so the behaviour matches. A test should check that the started intent's flags include both CLEAR_TOP and NEW_TASK.